The click listener for the product add/edit dialog is hard to read and hard to maintain. Its fields and constructor parameters are called etFirst through etSixth, spinnerFirst, spinnerSecond and produk, and its onClick parameters are dialogInterface and i. None of these say which form field they hold or whether the product is a new one or one being edited. Anyone wiring or changing the form has to count argument positions to find out. The names should say what each value is (name, colour, price, stock, minimum stock, description, category, size, existing product). Behaviour must not change.

Today ProdukFormClickListener keeps references to six TextInputEditText views, two Spinners and a Produk. Its onClick forwards all of them, plus the dialog and the button index, to fragment.onProdukFormClick in a fixed order. The comments say the values are read at click time and that the fragment decides what each button does. The logic is fine. The trouble is that the names are positional (etFirst, etSecond, spinnerFirst, and so on), so the meaning of each slot lives only in the caller and in the fragment's method signature.

I'll rename the fields and constructor parameters to etNama, etWarna, etHarga, etStok, etStokMin, etDeskripsi, spKategori and spUkuran, matching the order they are already passed in. I'll rename produk to existing, because it is the product being edited, and it is probably null when adding a new one. That guess should be checked in ProdukFragment. I'll rename the onClick parameters to dialog and which, the usual DialogInterface.OnClickListener names. I'll also drop the final modifier on onClick. The class is already final, so this changes nothing.

The main risk is getting the mapping wrong. If I label the second field etWarna but the fragment passes the price view there, the new names would mislead readers even though nothing breaks at runtime. So I need to check the call site that builds this listener and the parameter order of onProdukFormClick. I want to confirm the order is name, colour, price, stock, minimum stock, description, then category spinner and size spinner. The forwarding order stays exactly as it is. Only the names change, so the constructor's arity and types stay the same, and callers need no edits as long as the order I assume is right.

No behaviour changes, so there is nothing new for a test to cover. An existing or simple test should still check that onClick passes each view, the existing product, the dialog and the which value to onProdukFormClick in the same positions as before. That guards against a rename accidentally reordering the arguments.